The library's layout files use inconsistent suffixes. Net-info screens use `_net` and shared dialogs use `_common`. That makes them easy to confuse with, or have overridden by, same-named layouts in a host app. All library layouts should follow one library-specific naming convention so their resource names stay distinct.

Right now `NetGridPowerFragment` returns `fragment_net_info_list_net` from `getLayoutId()`, and its `addRow` inflates `item_net_info_row_net` for each label/value pair. The sibling fragments `NetGridRealTimeFragment` and `NetGridInfoFragment` do the same. `NetParamFormFragment` uses `_net` form and row layouts, and the dialog builders such as `LoadingDialog` and `GoodAlertDialog` inflate `_common` layouts. Android merges resources by name across modules, so generic suffixes like these can collide with an app's own layouts. I am moving every one of them to a single `_lib` suffix.

The view IDs (`tv_info_name`, `tv_info_value` and the rest) stay as they are, so the `findViewById` calls still work. The XML files themselves have to be renamed to match. I also need to search for any other references, such as `<include>` tags or styles, that still use the old names. The best check is a clean build followed by opening each fragment and dialog, to confirm it inflates and fills its rows.